Several Robolectric test classes each repeat the same handful of lines to simulate losing the network and getting it back. They fetch the ConnectivityManager, stash the active NetworkInfo and null it out through the shadow. They do this in slightly different ways. The tests should be able to say "go offline" and "come back online" in one shared, consistent way, so each test reads clearly and cannot get the restore wrong.

Right now QuestionsTest gets the ConnectivityManager from RuntimeEnvironment's application. It saves cm.getActiveNetworkInfo() into a local, calls shadowOf(cm).setActiveNetworkInfo(null) before the offline search, and puts the saved info back before stopping the server. DebatesTest does the same. MembersTest does it too but gets the manager through main.getSystemService with a cast. TodayPapersTest and LiveTvTest only null it out. That duplication also brings in an import for ConnectivityManager in each test. I'll move this into a protected setOnline(boolean) on AppTestBase. It remembers the first active NetworkInfo in a field and sets either that or null.

The subtle part is capturing the original network only once. If I captured it on every call, calling setOnline(true) after going offline would read null and "restore" null. So the field is filled only while it is still null. Each test gets a fresh base instance, so nothing leaks between tests. I'm probably relying on every caller going offline before going online. Going online first would capture the current info and then set it again, which is harmless. In QuestionsTest I drop the three offline lines and the restore line for setOnline(false) and setOnline(true), and remove the now-unused imports. The existing assertions still pin the behaviour. While offline, no requests are sent and six titles remain. After coming back online with the server stopped, the "Something went wrong" toast appears.